When the daily traffic report cannot be written to the traffic log (for example, the file cannot be opened), the accumulated per-app, per-network counts are still cleared and saved as empty. That day's data is silently lost. The counts should survive a failed write and be reported on a later day.

Today the daily report, inside the block synchronized on the manager, serializes `manager.counts` with Gson and passes it to `writeLog`. It then clears the counts and saves them unconditionally. `writeLog` catches the IOException, logs it through KLog and returns nothing, so the caller never learns that the line was not written. I want a variant that returns whether the write succeeded, and the report should clear and save only on success. Other callers of `writeLog` probably don't care about the outcome, so I'll keep `writeLog` as a thin wrapper and leave them alone. `sample()` also touches the counts, so I'm making it synchronized too. That way it can't race with the report's read-then-clear on the same monitor.

The test makes the write fail by putting a directory where the log file should be. It records a count, starts the app, and asserts that the persisted "traffic_counts" preference still contains the entry. Cleanup removes the directory, resets "traffic_report_day" and runs the report again. That flushes the kept counts, so the other tests start clean.